Every text entry in the desktop academy app is a one-line outlined field with a label, and some of them mask what is typed. Today, though, the auth screen, the certificate verify box and settings each build their own copy of this field. They should all use one shared definition, so the fields look and behave the same and later tweaks are made once.

In the settings file there is a private composable, Field, that wraps OutlinedTextField with fillMaxWidth, singleLine, a string-resource label, and PasswordVisualTransformation when secret is true. Because it is private, the auth screen and CertsTab cannot call it. They inline their own OutlinedTextField calls, and the auth password field repeats the masking by hand. I am making Field public and moving it next to Page and errorText, where the other shared UI helpers live. Its signature does not change, so the settings callers keep working without edits. The two input-transformation imports leave this file and go with it. I need to check that OutlinedTextField is still imported here if settings uses it directly for anything else.

Next I replace the inline fields. Auth gets email, password with secret = true, display name and promo. The verify code in CertsTab keeps its clearVerify call inside the onChange lambda. The helper does exactly what the inlined calls did, so layout should not change. A UI test should confirm that the password field masks its input, that the verify field still clears the previous result on edit, and that auth and settings fields still render their labels.